The monthly sales and monthly payments bar charts are built against chart and colour names that no longer agree with the rest of the project. They refer to bar data and bar series types by names the other chart code does not use, and to a bar colour palette the shared colour class no longer offers. The project needs these two charts to compile against the chart types and the shared colour palettes everything else now uses. They should keep their behaviour: six monthly bars, the same spacing and highlight, and colouring that matches the other bar charts.

MonthLabel has two static builders, monthlySalesData and monthlyPaymentsData. Each fills a LinkedHashMap of six MonthLabel entries, creates a zero BarEntry per month, and runs a query. For each returned row it parses the two-digit month with Integer.parseInt and, if that month is in the map, writes valor_total into the matching BarEntry's value field. It then wraps the entries in a BarSeries, sets barSpace to 0.2, applies ChartColors.BAR_COLORS and sets highlightAlpha to 255. Finally it returns a BarChartData holding the month labels and that series. The logic is fine. The names it depends on are the problem.

The shared colour class in chart.support is now a plain set of five palettes, PALETTE_1 to PALETTE_5, plus a toList helper. Every other caller is being moved off its own spelling, whether DEFAULT_COLORS, COLORS, palette, PALETTE_FIRST, PRIMARY_COLORS or paletteOf. In FinanceTask and BackgroundJob the other bar charts take PALETTE_1. BAR_COLORS does not exist on the new class, so this file has to follow. Using PALETTE_1 keeps these two charts coloured like the other bar charts. I could copy a palette locally or add a BAR_COLORS alias to ChartColors, but that would bring back the scattered naming this cleanup removes.

The chart types need the same treatment. The bar data and bar series types this file needs are g4.a_2 and g4.b_2. On the series, bar spacing is field o, highlight alpha is field r, and colours are set through method j. BarEntry keeps its value in field c. These names are unclear, but they are what the types expose. Each old call maps one to one, so the values stay 0.2, 255 and the first palette. The return type of both public methods becomes a_2, so every caller that stores or passes on the result probably needs its declared type updated too. I still need to check those call sites. The two methods set colour and bar space in a different order from each other. That does not matter because nothing reads the series in between, and I will leave the order as it is.

The edge cases stay as they are. Months with no rows keep their zero bar. A row for a month outside the six-entry map is skipped by the containsKey check. The comment about "09" parsing to 9 still holds. The entries list is a raw ArrayList cast to BarEntry when written, and the new series type has to accept it the same way. The rename does not touch the queries, the month labels or the order of the bars, which keeps the current month last.

A test should call both builders against a database with known orders and payments. It should check that the result has six x labels in order and six entries, and that the value for a month with data lands at that month's index while the others stay zero. On the series it should check bar spacing of 0.2, highlight alpha of 255, and colours equal to the first shared palette. That last check confirms the charts now match the other bar charts instead of using a separate palette.